The WeChat entry activity's request handler compares the request type against a bare literal 4, which hides what kind of request it is waiting for. Replace the magic number with the SDK's named meaning so the show-message-from-WeChat branch is readable and stays correct.

Right now onReq in WXEntryActivity checks req.getType() == 4 before handling a ShowMessageFromWX.Req. The literal means nothing to a reader, and it quietly depends on the SDK's numbering. The WeChat open SDK already defines this value as ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, so I import ConstantsAPI and compare against that. This keeps the check in the same place and still guarded by the existing instanceof test. I'm not switching to relying on instanceof alone, because the type check is how the SDK signals the command.

Behaviour should not change, provided the constant equals 4 in the SDK version on the classpath. That is worth a quick check. The rest of the branch, including the existing comment about a null messageExt skipping navigation while the activity still finishes, stays as it is. A test would feed a request of that type and confirm the branch is entered, and feed another type and confirm it is not.